When a file upload cannot reach the server, the upload handler often reports a generic failure instead of a "connect error". Any failure to open the connection should come back as the connection error, so callers can tell an unreachable server apart from other faults.

Right now the upload handler's try block catches ConnectTimeoutException first and maps it to ERROR_CONNECT_TIME_OUT. It then catches HttpHostConnectException and maps that to ERROR_CONNECT_ERROR, and everything else falls into the generic Exception branch. HttpHostConnectException is only one particular subclass of java.net.ConnectException. A plain ConnectException thrown by the socket layer, for example a refused connection that the client does not wrap, skips the connect-error branch and is reported as a generic error. Catching java.net.ConnectException instead covers both cases, and HttpHostConnectException still lands there as a subclass.

ConnectTimeoutException extends InterruptedIOException, not ConnectException, so its branch keeps handling timeouts. The order of the two branches does not matter to the compiler, since neither exception type is a subclass of the other. The swap also means the apache HttpHostConnectException import goes and a java.net.ConnectException import comes in. The general HTTP handler has the same catch and needs the same swap. A test should make the upload throw a bare ConnectException and check that ERROR_CONNECT_ERROR comes back, and that a timeout still gives ERROR_CONNECT_TIME_OUT.